Several screens, including the home screen and the WeChat clean screen, check whether plain strings are empty by calling a helper in the app-lock password utilities. These checks cover an intent's "from" extra, a page title, and a size and unit label, none of which have anything to do with passwords. That ties unrelated screens to the lock module. These checks should depend only on the standard platform behaviour, and what users see should stay the same.

In HomeActivity, LockPasswordUtils.isEmpty is used three times. Two uses check the "from" intent extra before the "lock" and "NotificationManger" branches. The third lets setTitleText return early on empty text. WeChatCleanActivity.showSize uses the same helper to decide whether to reset the display to "0" and "B". The only link between these screens and LockPasswordUtils is this one generic string check. That is the wrong dependency. I could move the helper into a shared string utility, but Android's TextUtils.isEmpty already does this job. It treats both null and zero-length strings as empty. Using it avoids adding another wrapper.

The main risk is a change in meaning. I still need to open LockPasswordUtils.isEmpty and confirm it does not also treat whitespace-only strings or a literal "null" as empty. If it does, inputs like " " would now reach the "from" comparisons, set a title, or show a size. After switching, I drop the LockPasswordUtils import from both files and add the android.text.TextUtils import to HomeActivity. WeChatCleanActivity also needs that import, unless it already has it. The repeated emptiness check inside the "NotificationManger" branch stays as it is. Tests should cover four things. setTitleText with null or "" leaves the title unchanged. A missing or empty "from" extra follows the normal path. The "lock" and "NotificationManger" values still route as before. showSize with an empty size or unit resets the display to 0 B.